The indicator setting fragments name their private view-cache fields with unexplained numeric suffixes, such as viewCache6 in SmaIndicator. These numbers carry no meaning and differ from class to class. Each cache should have one plain, consistent name so the parallel classes read alike and are easier to maintain.

In SmaIndicator the field viewCache6 holds a lazily created HashMap<Int, View?>. clearCache empties it if it exists. The lookup method builds the map on first use, then checks it by id. Other classes, including EmaIndicator, WmaIndicator, EnvelopeIndicator, IchimokuIndicator, BollingerBandIndicator, StockTabFragment and LeftArrowButton, use the same pattern, each with its own numeric suffix. Why the numbers are there is unclear, and nothing in the code gives them a meaning. The field is private, so each class can rename its own field to viewCache without any conflict between classes.

I am choosing a plain rename over moving the cache into TechnicalSettingFragment. A shared field would change the structure, and StockTabFragment and LeftArrowButton have different base classes, and StockTabFragment has a slightly different map type. Behaviour stays the same: the lazy creation, the early return in clearCache, and the lookup by id. No test should change. A compile check is enough to catch any reference I miss.